When a later page of goods fails to load, the list fragment replaces what the user is already looking at with the "no data" view. This happens when the server returns an error message or the request fails. Items that are already loaded should stay visible, and the empty view should show only when nothing is loaded.

Right now, in BaseGoodsSubFragment's request handling, two paths call showNoDataView() with no condition. One is the response branch that handles an unsuccessful result and toasts result.getMsg() when it is non-empty. The other is the Response.ErrorListener, which first ends the refresh or calls recyclerView.loadMoreComplete(). Both paths run for a first load and for a load-more. So a failed page-two request hides a list that is already filled. The real question in both cases is whether the user has anything to see, so I guard each call on data.isEmpty().

I keep the toast and the loadMoreComplete handling as they are. I could check whether this was a refresh or a load-more, but data.isEmpty() also covers a refresh that fails after earlier pages loaded. That refresh should keep its stale items rather than blank the screen. I should confirm that data is the list backing the adapter and that it is not cleared before the request runs. Tests should pin down two cases: a failed load-more with items present leaves the list visible, and a failed first load with no items still shows the no-data view.